The restart lambda for the video player screen stores its modifier as the unclear type W.o_2 instead of Compose's Modifier. This makes it hard to read and inconsistent with other UI code moving to the real type. The field and the constructor should use Modifier.

VideoPlayerRestart holds everything needed to recompose the video player: the VideoItem, the enabled flag, the VideoSaver, the askPermission callback, a modifier, the bottom padding and the changed/default bits. Today the modifier field and its constructor parameter are typed W.o_2. That name says nothing to a reader, and code passing a real androidx.compose.ui.Modifier into this class probably only works by coincidence of types. The same cleanup runs across OptionChipRestart, FourArgRestart, BouncingClickModifier, AuthContent and AppContentScreen, so this class should follow.

I am changing only the declared type. I add the Modifier import and retype the public field and the matching constructor parameter. The argument order and the other fields stay the same. Every caller that builds a VideoPlayerRestart, and the composable it invokes, needs a check that it passes and expects Modifier. A compile of the module is the main test, and I will also confirm that recomposition still forwards the modifier unchanged.